The deploy result and status UI call the mini-program and channel presentation helpers as standalone functions that take the channel as their first argument. Those helpers are now defined as extensions on the channel, so these call sites must use the new form for the file to build.

In this file, DeployMiniProgramResult gets its presentation by calling miniProgramPresentation(channel). DeployStatusCard calls channelPresentation(it, record.projectType) inside a let on a nullable channel. Both helpers have been turned into extensions on CodingDeployRecordChannel, so the old positional calls no longer match anything. Related call sites elsewhere in the project are being brought in line with their helpers' current signatures too, for example the prompt preview and the QR data-URL helper. That tells me to follow each helper's actual declaration rather than assume a direction.

The fix is to switch both calls to receiver syntax. I keep DeployStatusCard's null handling exactly as it is: a null channel still skips the presentation and falls back to the fixed "unknown status" CodingDeployChannelPresentation, and projectType is still passed as the remaining argument. Behaviour does not change. A compile check covers it, plus a quick check that the null-channel fallback label still renders.